In the gift list screen's view setup, the list view is held in a local variable with the cryptic two-letter name `lv`. That makes `initViews` harder to read next to its descriptively named neighbours. The variable should get a clear, self-explanatory name, and behaviour must stay exactly the same.

In `initViews`, the fragment finds the swipe refresh layout, looks up the list view by the resource name "mListView", finds the empty view, builds a `GiftAdapter` over `gifts`, and then attaches the adapter and the fragment itself as item click listener to the list. The list is kept in a local named `lv`. The other references use full words (`refreshLayout`, `emptyView`, `adapter`), so the abbreviation stands out and reads poorly.

I'll rename the local to `listView` and update its two uses in the `setAdapter` and `setOnItemClickListener` calls. Because it is a method-local variable, nothing outside `initViews` can refer to it. No field or caller changes, and the resource lookup by "mListView" stays as it is. I'm not promoting it to a field, since nothing else needs it. Runtime behaviour is unchanged, so there is no new test to write. It is enough to confirm that it compiles and that the list still shows gifts and responds to taps.